The storage-permission "access all files" dialog no longer lines up with the project's status-bar-height helper, so the call that offsets its close button does not resolve. The window draws behind the status bar, so the close button still needs that top margin to stay visible and tappable.

Right now RequestStoragePermissionAccessAllFilesDialog imports getStatusBarHeight as a top-level member of melbenex.recoveryfilez. It calls the helper with no arguments, treating it as an extension on the dialog fragment, and writes the result into the close button's LinearLayoutCompat topMargin. The helper is exposed as a static function on FragmentExtensionsKt that takes the fragment as an explicit argument, so the current import and receiver-style call probably no longer match it. Several other callers are being moved onto renamed APIs as well: observe becomes collectStateFlow, loadStorageCapacity becomes getPrimaryVolumeStorageStats, and the banner-native setters get new names or arguments. This dialog is one more caller to align.

I import the helper through FragmentExtensionsKt and pass the dialog explicitly. I use the labelled this@RequestStoragePermissionAccessAllFilesDialog so it is clear that the fragment, and not some inner receiver, is supplied. Nothing else about the layout flow changes. The layoutParams are read, topMargin is set, and the params are assigned back before the binding.apply block fills in the description text. A test should check that the close button's top margin equals the status bar height reported for the dialog.